Turning a detected `SpatialBarcode` into the `Barcode` that the barcode scan flow returns is not done in one shared place. `BarcodeScanActivityTest` builds its expected results with its own private helper, so a change to the real mapping would not show up in the tests. The conversion should live next to the camera types, and the tests should use it. Separately, an empty `supportedCodeTypes` list should no longer put the scan straight into an error state when the scan is initialized.

Today `BarcodeScanActivityTest` works out the expected `BarcodeScanFlowResult` with a private `SpatialBarcode.toBarcodeValue()` that builds `Barcode(value, type)`. The single-mode test and the batch-mode test both compare against that local copy. This matters because the activity does its own conversion, probably inline or with its own helper. I want one public extension in `com.zalmerex.camera`, next to `SpatialBarcode`, that the activity and the tests both import. Keeping a test-only mapping would let the two drift apart without any test failing. I'll check how the activity builds its result and point it at the shared conversion. The tests should keep asserting that single mode returns only the first code (`qr` out of `qr`, `ean`) and that batch mode returns both codes in detection order after `done` is clicked.

In `BarcodeScanViewModel.initialize`, an empty `configuration.supportedCodeTypes` currently sets `_scanState` to `ScanState.Error` with a configuration error "No barcode type to scan". I'm dropping that check. What happens with an empty list afterwards needs a look: probably it is handled when the scanner is set up, or it should not be fatal at all. Any test that expects that configuration error will need updating. The batch bottom sheet still starts out visible whenever batch mode is on.